Java callers that go through SharedUtils have no way to draw a tappable text in the lowered Compose calling form. I want a SharedUtils entry for it, so Java code can show tappable text the same way it already shows the roster-editing content.

SharedUtils is a thin Java facade over Kotlin composables called in their lowered form. Its existing entry hands onClose, onArmySize, onBattleFormation, the view model, modifier, composer, the changed flags and the default mask straight on to EditRosterContent. Java code has no matching entry for a tappable text. The Kotlin side now has TextButtons.textButton, taking text, modifier, alignment, spacing, style, onClick, composer, changed and the default mask. It draws the text in the style, inside a clickable box that places it by the alignment, with padding of spacing dp.

The simplest fix is a static wrapper in SharedUtils that mirrors that signature and forwards everything unchanged, matching the existing delegate. Re-implementing the layout in Java would duplicate logic. onClick is typed as kotlin.jvm.functions.Function0<kotlin.Unit>, so Java callers need that type. The default mask is passed through, though textButton probably ignores it, so every argument must be supplied. A test should check that the text shows and a tap runs onClick.